The media player view has several robustness problems. Showing the on-screen fingerprint code crashes when the view is narrower or shorter than 2 px, such as before layout or in a collapsed container. `isPrepared()` reports true when no player exists. After release, the ads loader is never freed. A view that is detached and reattached keeps treating itself as detached. When playback is retried or falls back to a backup URL, the fingerprint overlay is not restarted for the new source. All of these should behave correctly so that playback, ads and fingerprinting stay consistent across reattach, retry and release.

The visual code is placed at a random margin using `Random.nextInt(width / 2)` and `Random.nextInt(height / 2)`. The comment already admits the dimensions must be at least 2 px, because `nextInt` rejects a bound of zero. A view that is not laid out yet, or is tiny, will throw there. I don't want to skip showing the code in that case. Instead I clamp each bound with `coerceAtLeast(1)`, so a degenerate view simply gets a margin of 0 and still displays the code.

`isPrepared()` compares `player?.playbackState` with `STATE_IDLE`. When `player` is null the left side is null, and null is not equal to `STATE_IDLE`, so the function returns true with no player at all. I make the null case explicitly false.

In `release()` the ads loader is detached from the player, but the loader itself stays alive and referenced. I release it and null it out after detaching. Any code that later uses `adsLoader` probably recreates it on demand, and I still need to check that path so a subsequent prepare does not expect a non-null loader.

`onAttachedToWindow` re-registers listeners and the lifecycle observer. It never clears `isDetachedFromWindow`, which is probably set in `onDetachedFromWindow`, so after a reattach the view would keep acting as if detached. I reset the flag at the start of attach.

For the retry path and `playBackupUrls`, both call `prepare` with the link's `drmOption` and then play, but the fingerprinting manager is not started again. So the overlay would not follow a new source. I call `fingerPrintingManager.start` with the same `drmOption` right after each `prepare`. In the backup path the option can be null, so I need to confirm `start` accepts a nullable argument.

Tests should cover these cases:
- placing the code in a view with width or height below 2 without throwing
- `isPrepared()` returning false before a player exists
- `adsLoader` being null after `release()`
- the detached flag being false after detach then attach
- fingerprinting being started on retry and on backup-URL fallback